The share dialog no longer fits the rest of the sharing code. The share helper now takes the Umeng SDK's public platform type, `SHARE_MEDIA`, and the other dialogs size themselves from the activity stack's top activity. The share dialog still passes a platform type with an unclear name and calls an older activity-stack accessor. Bring it in line so the module builds and sharing works again. Users should see no change: the same four targets and the same bottom sheet at 95% width. Click reports must keep exactly the same platform names and pipe-joined details.

Today the share dialog offers four targets: QQ, Weibo, WeChat Moments and WeChat. Each tap calls `ShareHelper.shareWithWeb` with a platform constant from a type called `d_2`. What `d_2` means is unclear. The tap then reports an event whose details start with `platformName(...)` of that same constant, and finally cancels the dialog. The sheet's width is 95% of the screen width. That width comes from the display metrics of `ActivityStack.getInstance().getCurrentActivity()`.

The share helper has moved to the SDK's readable API. Its `shareWithWeb` and `shareMedia` methods now take `SHARE_MEDIA` from `com.umeng.socialize.bean`. The listener callbacks take the same type, and the media objects are `UMImage` and `UMWeb`. Once that happens, passing `d_2.QQ` and the others from this dialog no longer matches the signature. `BaseDialog`, `ChangeDialog` and the helper itself now get the activity through `getTopActivity()`. The accessor this dialog uses is probably gone or on its way out, so I still need to check `ActivityStack` before relying on it.

The fix is to follow the helper's new contract rather than work around it. I'll import `SHARE_MEDIA` in place of `d_2`. Every `shareWithWeb` call and every `platformName` argument will use the matching constant: `QQ`, `SINA`, `WEIXIN_CIRCLE` and `WEIXIN`. The parameter type of `platformName` changes to match. One alternative is to keep a local mapping from the old type to the new one, but that would keep two platform types alive for no gain. The other, leaving this dialog on the older accessor, would make it the one place that disagrees with the rest of the dialogs. Switching to `getTopActivity()` here also matches what the class comment says: the width follows whichever screen is in front.

The main thing to get right is that `platformName` still maps each platform to the same reported string. The click-report comments promise formats like "Tencent|<userId>|<ringId>", with click_single_share appending "|<ringName>". Any platform the switch doesn't list still falls back to an empty name. I need to re-read the body of `platformName` after changing its parameter type. Its case labels must name the `SHARE_MEDIA` constants, and each must still return the same text as before. A second edge case is a missing top activity. The new `ToastUtil.getDisplayMetrics` falls back to the application context when given null, so the width calculation still produces a number instead of failing. The Weibo path still appends "@示例账号" to the ring name only in the share call; the report keeps the plain `ringName`.

Nothing else in this dialog should move. The three action branches, the order of share, report and cancel, and the 0.95 width factor all stay as they are. The wider change has one more requirement outside this dialog: every other caller of `shareWithWeb` or `shareMedia` must also pass `SHARE_MEDIA`. I need to search the project for leftover `d_2` imports and `getCurrentActivity`/`currentActivity` calls. The helper now also calls `ToastUtil.showToast`, so any remaining `ToastUtil.show` callers need the same look.

A test should tap each of the four targets and check two things. First, `shareWithWeb` receives the expected `SHARE_MEDIA` constant, and the Weibo call gets the suffixed ring name. Second, the reported details for click_shareApp, click_share and click_single_share are byte-for-byte what they were, including the pipe order. A layout check should confirm the width is 95% of the top activity's screen width (1026 px on a 1080 px screen). It should also confirm the application's metrics are used when the stack is empty.